The profile tests repeat the same five-step sequence in several places to check a refused save. A login elsewhere ends the session, the save is clicked, the "请先登录" toast appears, the screen stays open, and the user logs in again. The copies sit in the tag editor, voice signature and identity verification tests, and they could drift apart. One shared definition is wanted so each test states the scenario in one line.

Right now EditProfileTest has the sequence twice. In the tags test it runs Store.login(u), clicks R.id.save_text, waits for "请先登录", asserts the activity is not finishing, then calls loginAs(u). The voice test does the same with R.id.save_box. SettingsTest repeats it for the identity form with R.id.subject_text. The only things that vary are the activity, the user and the save view id, so a static helper on ProfileBase taking those three fits. Both test classes already extend ProfileBase, and it already holds shared steps like picking from the dialog list. A JUnit rule or a per-class helper would be heavier, or would keep the duplication.

The helper needs ProfileBase to import assertFalse, Store and User. EditProfileTest then no longer uses assertFalse, and SettingsTest probably no longer uses Store, so those imports go. The per-site comments collapse into the helper's doc comment. I keep the voice note that the recording stays to be saved again, because that matters in that test. Each caller still clicks save afterwards and expects "保存成功", so the tests still pin down that the retry succeeds. Behaviour should be unchanged: the same assertions run in the same order.